The JSON helper named optBooleanEquals is misleading. It does not read a boolean or test equality; it checks whether a string field contains a given substring. Callers across the popup listeners, dashboards and transaction adapter read wrongly because of it. Give it an accurate name without changing behaviour.

Today the JsonBooleanHelper method takes a JSONObject, a key, a message for Intrinsics.checkNotNullExpressionValue, a search string and a flag. It calls optString on the key and returns StringsKt.contains(value, part, ignoreCase). A missing key becomes "", so the test runs against an empty string. Its parameters are called str, str2, str3 and z, and the doc comment mentions StringsKt.G, which is unclear. At call sites like the popupImagePath checks here, a reader expects a boolean field compared for equality, when it is really a substring test. I am renaming the method and its parameters to say what it does and fixing the comment. I am not adding a second method or changing semantics, because the colour priority in TransactionAdapter and the URL-prefixing paths depend on the containment test as it stands.

Every caller has to move to the new name in the same change: the popup listeners, both DashboardFragment classes, DashboardFragment2, ActionClickListener and TransactionAdapter. The arguments stay the same, and other callers probably exist. Local names like isStartsHttp still say "starts", though the helper checks containment. That mismatch needs its own look and stays outside this rename. A test should check that a substring match returns true and that ignoreCase is passed through. It should also check that a missing key behaves like an empty string.